The command-handler callbacks and the payload setter for the protocol version go by different names in different callers, and the shared handler interface and payload classes no longer match what the browse-mode code implements and calls, so it stops building. The browse-mode class should follow the one agreed naming, keep its behaviour unchanged, and still send the capability's protocol version with each browse request.

Today this class builds an anonymous CommandHandler with onCommonPayloadReceived, onPayloadReceived and onConnectReqReceived. Only the payload callback does anything: it forwards to onReceived. enterBrowseMode and exitBrowseMode each create a BrowseCommand, call setProtocolVersion with tandem.getCapability().protocolVersion, then set the source id and request type. Other callers spell the same callbacks differently, for example onReceivedCommon or onPayloadCommonReceived, and they are being brought to one set of names. Here that set is onCommonPayload, onPayload and onConnectReq, and the payload setter becomes setBufferSize. I don't like that setter name, because the value it takes is still the protocol version. Renaming it is a separate decision that belongs with the payload classes, so in this file I just call whatever they expose.

I rename the three overrides and keep their bodies. onPayload still forwards to onReceived, and the common-payload and connect-request callbacks stay empty. Both browse methods pass the same protocolVersion value as before, only through the new setter. I keep the @Override annotations so the compiler catches any leftover mismatch. Tests should check two things: a payload delivered through the handler still reaches onReceived, and the BrowseCommand sent on enter and on exit still carries the capability's protocol version.